The pending-items check can't tell which tab of a tabbed form a problem belongs to. Take the Atividade Rural form, which has Brasil and Exterior tabs: its pendencies carry no tab name, so jumping to a pendency can't open the right tab. On top of that, the tab titles are written out again as local constants in several panels, which invites drift. Pendencies should name their tab, and every tab title should come from a single source.

Right now PainelAtividadeRuralAb declares its own ABA_BRASIL and ABA_EXTERIOR strings. A comment there admits they mirror NavegacaoIf.ABA_BRASIL and ABA_EXTERIOR. Those constants feed definirNomeAbas and also the static dados(dec, nomeAba), which returns the Exterior data only when the tab name equals ABA_EXTERIOR and otherwise falls back to Brasil. The pendency walk in FabricaUtilitarios hands a null tab to every Pendencia. So even though a field sits in the Brasil or Exterior half of the demonstrativo, navigation has nothing to go on.

My fix is to have DadosAtividadeRural carry its tab name and return it through getNomeAba. AtividadeRural builds its two instances with "Brasil" and "Exterior". The walk then takes the outermost name it finds. With the data now holding these names, I also want the panel to read NavegacaoIf directly instead of keeping copies. If the two sets ever differ, dados() quietly picks the wrong side, and a pendency's tab stops matching a real tab title. I'm doing the same cleanup in PainelRendaVariavelAb, PainelDadosDDD and PainelFichaComAbasAb, whose default tabs are Titular and Dependentes.

Removing public constants can break callers. I still need to look for other references to PainelAtividadeRuralAb.ABA_BRASIL and ABA_EXTERIOR and move them to NavegacaoIf. The strings passed in AtividadeRural are literals, so they have to equal NavegacaoIf's values exactly. A test should check two things. First, that dados returns the exterior object for NavegacaoIf.ABA_EXTERIOR and the Brasil one for ABA_BRASIL. Second, that an invalid field under exterior produces a Pendencia whose tab is "Exterior".